The tab start addresses are typed out in full, with host and port, in each tab fragment, and again in each fragment's navigation check. Repointing the app at another server means editing the same address in many places, and missing one breaks that tab. The addresses should be defined once.

Today the account tab sets its url to a literal account address. In its WebViewClient it compares the incoming url to that same literal with equalsIgnoreCase, then calls showCurrentItem(3) and returns true. The home, CK and bill-receipt tabs repeat the same pattern with their own literals, and BaseFragment separately checks a hard-coded host string. Because every copy is maintained by hand, the start url and its match check can drift apart, and a server change has to touch every file. I'll move the addresses into a shared ServerContent class and have each fragment read its own constant, such as URL_ACCOUNT, in both places.

For the account tab I'm only changing where the string comes from. The case-insensitive comparison and the jump to item 3 stay as they are, and CustFragment keeps its case-sensitive equals. ServerContent must also supply IP for BaseFragment and URL_ERROR for the new WebBaseActivity. A test should check that each tab's start url still triggers the redirect to its own tab index.